This statistics delegate looks up its views through the fully qualified `com.zenverio.goms.databinding.R` class. The other adapters in the module use the ordinary `R`, and the new statistics binders import `com.zenverio.goms.pvg.R`. Make the ring, name, actual and total views resolve through the same resource class as the rest, so ids resolve consistently across the module.

Right now `onBindViewHolder` reaches `roundPercentView`, `tvName`, `tvActualValue` and `tvTotalValue` through `com.zenverio.goms.databinding.R.id`. The new statistics binders use `R.id` from `com.zenverio.goms.pvg.R`, and `ExecuteConditionHomeDelegate` is making the same switch. So this delegate is the odd one out. It is unclear why the databinding package's `R` was used. Since every other binder relies on plain `R`, I'll use plain `R.id` here too. I won't keep the qualified name, because it ties the lookups to a separate resource class. I'll also leave `findViewById` in place and not move to view binding, because that would be a bigger refactor than this file needs.

The bind logic stays the same. `calculatePercent` is still called with x2 then x1, the same percent still picks the colour through `getPercentColor`, and the total text keeps its leading slash. I still need to check which `R` this file imports. If it isn't the module's `R` that contains these four ids, the import has to change as well. A test should bind a model and check that each view is found and filled with the expected values.